When Turn.apply builds the next board, tile snow changes even for gathers and throws that do nothing to the units. A unit already carrying snowballs up to its capacity still removes 1 snow from its tile when it gathers. A unit with no snowballs still adds 1 snow to the tile it throws at. Snow should move only when a snowball is actually picked up or thrown, so the snow count on the board stays consistent with what the units carry.

Right now the tile loop in Turn.apply takes 1 snow from the actor's tile whenever a GatherAction is valid, the tile is the actor's own and it has snow. It never checks whether the actor has room. A throw adds 1 snow to the target tile in two cases. One is an empty target that is not the actor's own tile. The other is a teammate at full CAPACITY who cannot take the pass. Neither case checks that the actor holds a snowball. isValid probably accepts these actions, since a full-handed gather or an empty-handed throw is a legal no-op for the unit. So the tile update ends up disagreeing with whatever the unit update does.

I'll add the missing unit-side condition straight onto the existing branches. Gather needs actor.snowballs() < actor.statistic(Stat.CAPACITY), and both snow-leaving throw branches need actor.snowballs() > 0. Tightening isValid is the other option, but that would reject actions the game otherwise plays. I'd rather keep this local to the tile update. When a branch is skipped, the tile should fall through to the usual snowfall. I still need to confirm that the gather and throw fall-through paths actually do that. Tests should cover these cases: a throw at an empty tile with no snowball leaves that tile at plain snowfall, a gather at full capacity takes no snow, and a pass to a full teammate by an empty-handed thrower adds nothing.